The fragment that seeds the TalvoLix attachment list relies on a `CollectionUtils.toMutableList` helper from a `collections` package, and other fragments use similar helpers. Attachment seeding should use the standard Kotlin collections helper in this file and the related fragments, so every screen behaves the same and builds against one dependency.

Right now `TalvoLixFragment` imports `collections.CollectionUtils`. When attachments are non-null, it calls its `toMutableList` to build the mutable list passed into `TalvoLixState.copy$default` inside the compareAndSet retry loop. Sibling fragments and `ScopedList` import the same helper from `collections` or from `collection`. Some of them also pull `Lazy` from several non-Kotlin packages. This spread of homegrown helpers is the real problem. I want one well-known implementation, `kotlin.collections.CollectionsKt.toMutableList`, which returns a fresh mutable copy. I am not keeping a local wrapper.

The null guard stays as it is, so a null attachments value still yields null in the state. The copy$default mask 131071 and the other arguments stay unchanged. Every other caller of the old helper has to move as well. That includes the fragments that also swap their `Lazy` imports. After that I need to check whether the old `CollectionUtils` classes can be removed. A test should confirm that seeding with a list produces a mutable copy with the same elements and that seeding with null leaves the attachments null.